Tests that simulate the web page calling into the app each reach into the "godgame" JavaScript bridge through reflection on their own. The same block is copied across test classes. I want one shared way for a test to say "the page sends this JSON" so these tests stay short and consistent.

Right now WebAndPickersTest takes the "godgame" interface from the shadow of the web view. It looks up the private runOnAndroidJavaScript(String) method, makes it accessible and invokes it inline with the uploadImg command. PurchaseTest has its own private pageSays that does the same reflection and then calls Host.settle(). Host already holds shared test helpers such as settle(), so the natural home for this is a static pageSays(WebView, String) there. It should wrap ReflectiveOperationException in an IllegalStateException so callers no longer have to declare throws Exception, and it should settle afterwards, the way PurchaseTest did.

In the web and pickers test, the inline block was not followed by a settle. Moving to the helper adds a settle before started() is read. That probably matters little, but I need to check that the gallery intent is still captured afterwards. PurchaseTest keeps a thin pageSays wrapper around page(), and its Method import goes away. The existing tests are the check: the upload test should still see the ACTIVITY_IMAGE_TO_WEB_JS request.